On the V2 email section of the home screen, the email template selector stops updating once it has been taken off the window and put back, which happens when a view is paged or recycled. After reattaching, templates handed to it never appear in its list, and the selected template is not reflected either. The list should again show the templates it is given and the chosen selection after it is attached again. Otherwise the user sees stale or missing templates.

EmailTemplateSelectorView sets its binding to null in onDetachedFromWindow. Judging by the existing comment on getCurrentList, which says the list is empty after detaching "when the adapter is null", its adapter reference is probably dropped at the same point. Nothing restores either reference when the view is attached again. The inner RecyclerView, rvTemplateList, still holds its QuickEmailTemplateAdapter, but the selector's own fields are null. So later calls such as the email delegate's bindTemplates probably go nowhere, and getCurrentList keeps returning an empty list.

I plan to override onAttachedToWindow. When binding is null, I re-bind LayoutEmailTemplateSelectorViewBinding from the first child and take the adapter back from rvTemplateList. I prefer this to rebuilding the adapter or not nulling the fields on detach. Inflation has already happened, and the adapter that remains keeps the current list state. The detach cleanup stays as it is, presumably to drop the listener. I'll leave the listener cleared until setListener is called again and note that in a comment, since restoring it silently would change who receives callbacks. The null check also guards the first attach, when the binding already exists. The getCurrentList comment should say "while detached", because the empty result no longer lasts past reattach.

The test in the home fragment suite switches to the v2 email tab and waits for the selector to hold more than one template. It then removes the selector from its parent and re-adds it at the same index. After that it hands the delegate a single-item list with that item selected. It has to pin down two things: getCurrentList equals the new list, and the adapter's selectedTemplate is that item. The class doc also gains this V2 case.